The shared grid image adapter always draws every picture cell at the size fixed in the item layout. Some screens need smaller or larger thumbnails, for example to fit more pictures per row or to match a denser form. Callers should be able to give a width and height in pixels when they create the adapter. Existing callers that give no size must keep today's layout.

Right now GridImageAdapter has a single constructor that takes context, list and the add-picture listener. onCreateViewHolder just inflates common_helpers_grid_image_item and returns the ViewHolder, so the image view's size always comes from that XML. Nothing lets a caller change it. I'll store width and height as int fields and add an overloaded constructor that chains to the existing one and then sets them. Existing call sites don't change, and fields left at zero mean "use the layout".

In onCreateViewHolder I'll size the holder's image only when both width and height are greater than zero. That way a half-specified size, or zero, or negative values fall back to the XML rather than collapsing the view or mixing a custom width with the layout's height. Doing it once at view-holder creation is enough because the size is the same for every cell, so onBindViewHolder stays untouched. I'm changing the existing LayoutParams in place. That is fine since inflating with the parent gives the image view params before the holder is built. Worth checking: the delete icon and the add-picture cell probably sit relative to the image, so they should still line up. A test should check that the two-argument-size constructor gives cells of exactly that pixel size, and that the old constructor leaves the layout's size unchanged.